The Robolectric test suite is littered with explicit casts on findViewById results, such as casting to LinearLayout, ScrollView, ListView, ViewPager, ImageView, ProgressBar, ViewGroup, TextView and the custom FHorizontalScrollView. Current Android SDKs declare findViewById generically, so these casts are redundant. They add noise to every view lookup and make the tests harder to read. Lint or the IDE also flags them as unnecessary. I want the tests to read cleanly, with no redundant casts on view lookups. What each test checks and how it behaves must stay exactly the same.

Right now the main-tabs test looks up views and casts most results by hand. Examples are the `new_ceshi_layout` rows, the `dotLl` and `ad_view` containers, the `ad_scroll_view` scroller and the `hot_listview` list. One lookup, `pull_listview`, is cast to ScrollView inline so it can be passed straight to `scrollToBottom`. The same pattern runs through the other test classes. The shared `Pages` helpers `list` and `choice` and the `rows` helper in the user-fragment test even cast in their return statements.

These casts exist because findViewById once returned a plain View. Since API 26, both View and Activity declare it as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, the return type or the parameter type. That makes every cast here redundant, and the tooling flags them. This only holds if the project compiles against SDK 26 or later, which I still need to confirm in the build config. Casts on other expressions stay. The `((BitmapDrawable) shown.getDrawable())` cast in the settings test has nothing to do with findViewById and remains.

I'd rather drop the casts at each call site than add a typed lookup helper to the test base. A helper would add a new name to learn, while the framework already does the inference. Removing the casts also keeps the diff mechanical and easy to review. Behaviour shouldn't change. With inference the compiler still inserts a checkcast, so a wrong view type still fails with a ClassCastException at the same spot. The custom FHorizontalScrollView infers just like the framework types.

A few sites deserve a closer look. `scrollToBottom(tab.findViewById(...))` depends on inference from the method parameter. If `scrollToBottom` is overloaded or declared with a View parameter, T could resolve differently or become ambiguous, so I'll check its signature. In `choice`, the lookup is chained off `choices.getChildAt(index)`, which returns a View. View's generic findViewById still infers TextView from the return type. `list(String, int)` and `rows(View, int)` infer from their declared return types. That works only because `page(title)` and `page` are probably Views or Activities exposing the generic method. I should confirm this rather than assume it. The same cleanup applies to the guide, main-activity, invite, settings, question, shown-pages and extra-screens tests, and the shared helpers, so the suite ends up consistent.

No new test is needed. The existing suite is the check: everything must compile without redundant-cast warnings and pass unchanged. In particular, the `new_ceshi_layout` row counts of 3, 13 and 10, the dot colours after autoplay, the hot-list ordering and the invite list counts should all stay the same. That confirms the inferred lookups resolve to the same views as before.